The music playback service leaks and misbehaves across its lifecycle. When the service is destroyed, the media players and the seekbar broadcast receiver are left alive, and the progress-reporting thread keeps running. Pausing before any track has been prepared can call into a player that has nothing to pause. Pressing play while a track is still preparing starts a second copy of it. The chime's asset file descriptor is never closed. The service should clean up fully on destroy, and pause/play should behave sensibly whatever state preparation is in, so that no audio, threads or receivers are left behind.

Right now onCreate registers a SeekBarBroadcastReceiver held only in a local variable, then starts a thread with `this` as its Runnable to broadcast seekbar progress. onDestroy only calls addHistory with the current position. It never releases player or playerDing, never unregisters the receiver, and never stops the thread. The receiver cannot be unregistered because nothing keeps a reference to it. So I am moving it into a field. The loop in run is probably guarded by isRun, though I still need to check that. I set isRun true before starting the thread and false in onDestroy, so a restarted service gets a live loop and a destroyed one lets its thread end.

The pause and play handling depends on isPlayed, which appears to mark a player that has finished preparing. PAUSE calls player.pause() with no condition, which goes wrong when player is null or not yet prepared. I guard that call with isPlayed and still set playing to false. Then, if the track's preparation callback honours `playing` (worth checking), it will not start.

PLAYING currently falls into playMusic whenever isPlayed is false. That includes the case where a player exists and is mid-prepare, and it spins up a duplicate. I restrict the fallback to player == null, since a preparing track starts itself. For this to hold, isPlayed must be cleared every time playMusic builds a new MediaPlayer. Otherwise a stale true from the previous track would make PLAYING call start() on an unprepared player. So I reset it right before `new MediaPlayer()`.

Some smaller fixes go in the same pass. The AssetFileDescriptor for the dingdong chime should be closed once setDataSource has copied the descriptor. In onDestroy I release both players, null them, and set playing to false after saving history. I also keep the existing behaviour of saving the position without the flag. A test should check several things. Destroying the service unregisters the receiver and stops the progress thread. Pausing before preparation throws nothing. Pressing play during preparation yields exactly one playback. Switching tracks resets isPlayed.